The generated model classes, such as ApplicationMining, are full of casts that do nothing. Getters cast fields to the type they already have, the `create` getter variants cast results of same-typed getters, and getFieldValue casts each field to Object before returning it as Object. These casts add noise and trigger redundant-cast warnings in compilers and IDEs, which hides warnings that matter. I want these classes to compile without redundant-cast warnings, with every getter and getFieldValue behaving exactly as it does now, and with the same cleanup applied to the sibling model classes.

Today every accessor pair in ApplicationMining follows one pattern. The no-argument getter, for example getConnectionInfo, lazily creates the object if the field is null and returns it. The boolean variant, getConnectionInfo(boolean create), either delegates to that getter or returns the raw field. In nearly every return, the value is wrapped in a cast to the exact type it already has: (ApplicationMiningConnectionInfo) on a field of that type, (String) on user, (Integer) on appType and agentVersion, (Boolean) on isApplicationMiningReq. getFieldValue returns Object and casts each field, and the result of getProcessingInstructionInfo(false), to Object first.

Each of these casts is to the operand's own type or to a supertype, so the compiler treats each one as an identity or widening reference conversion. They do nothing at run time and only produce warnings. That makes them safe to delete mechanically. Removing them changes no overload choice, no boxing and no null handling, because a reference cast of null is still null. The lazy initialisation in the no-argument getters, and the null that the `create == false` branch returns when a field is unset, both stay as they are.

I am not removing the casts on calls like getIsApplicationMiningReq(), getAppType() and getAgentVersion() inside the `create` branches. Those getters probably return primitives, so the cast there is a boxing conversion rather than a same-type reference cast. Dropping it would rely on autoboxing in the return statement. That would work, but it is a different kind of edit from this cleanup, and the tooling may not flag those casts as redundant anyway. Apart from VHardDisk's literal casts, I am keeping this pass strictly to casts whose operand already has the target reference type. That way the result is easy to review and clearly behaviour-preserving. For the same reason I leave the structure of getFieldValue alone: the switch on id%10, the id constants and the order of the checks all stay as they are. Only the (Object) prefixes go.

The same pattern appears across the sibling model classes. ApplicationMiningBrowseDeInitReq has the identical getUser shape and an (Object)-laden getFieldValue. VHardDisk uses (Boolean)false and (Integer)0 literal casts in its defaulting getters, where plain literals autobox to the field type. JobFailureReason has ternaries like (Long) jobId in its defaulting getters, where the field is already Long. These all belong in the same sweep so the warnings disappear across the model package, not just in one file. In JobFailureReason I only drop the cast on the non-null operand of each ternary and on the "" literal. The ternary still produces the same type as before, so the value stored in the field does not change.

One edge case deserves care: a ternary mixing a boxed field with a primitive literal. An example is a Boolean field with false. Removing a same-type cast from the boxed operand does not change the conditional's result type under the numeric and boolean promotion rules, because the operand's type was already that boxed type. Still, I want to re-read each one rather than assume.

For tests, behaviour should be pinned down rather than structure. For each accessor pair, calling the getter with create false on a fresh instance should return null, and calling it with create true should return a non-null default that later calls return again as the same instance. For getFieldValue, each known id should return the identical object held in the corresponding field, and an unknown id should return null. Beyond that, a build with redundant-cast linting enabled should report nothing for these classes.